AnswerFragment has small code-quality warnings: it spells out the raw action string "android.intent.action.MAIN" instead of the platform constant, and it calls toString() on a value that is already a String. Clean these up without changing behaviour, as part of a wider lint tidy-up of the fragments.

AnswerFragment registers mReceiver with an IntentFilter built from the literal "android.intent.action.MAIN" just before the detail screen opens. Intent.ACTION_MAIN is the framework constant for that exact string. Using it removes a typo-prone literal, and the filter matches the same broadcasts as before. The one-reload-per-opening behaviour described in the comment does not depend on this, so it stays the same. Later, mContext.getString(R.string.quest_type) already returns a String, so the .toString() before split(",") is redundant and can go. The resulting type array is identical.

Sibling fragments get the same tidy-up: an unused list in HomeFragment, a redundant cast in MeFragment, a clearer parameter name in QuestionFragment. So I keep this file strictly behaviour-neutral. There is nothing new to test. A check that a broadcast with action MAIN still triggers exactly one reload, and that the type list is populated as before, covers it.